The equalizer on/off switch listener does not build against the current EqualizerActivity. It refers to activity members by names the activity does not use. It sends commands through a media controller method with an unclear name. It also resolves the preferences file through an unclear helper, and reads a static theme index it never uses. The listener should work against the activity's real members, read saved band levels from the same preferences file the activity uses, and send the on and off commands the standard way. This is needed so the equalizer screen can join the build.

When the switch turns on, EqualizerSwitchListener.onCheckedChanged enables the five band bars and the preset spinner. If a media controller exists, it sends "command.equalizer.on", reads the saved levels from SharedPreferences, and pushes them back into the bars and the spinner. Each band defaults to 16 and the spinner index defaults to 3. When the switch turns off, it disables the controls, saves the settings, and sends "command.equalizer.off" only if a controller exists. That behaviour is right. The trouble is that the listener reaches into the activity through names that do not line up with the Kotlin class.

The band bars are read as seekBar60Hz, seekBar230Hz, seekBar910Hz, seekBar36kHz and seekBar14kHz. The activity spells these properties in lowercase: seekbar60hz, seekbar230hz, seekbar910hz, seekbar36khz and seekbar14khz. Because they are lateinit, Kotlin already exposes their backing fields to Java under those names, so I only need to use the real spellings. The savedBand fields and mediaController are plain vars, which Java would otherwise see only through getters. The activity therefore gets @JvmField on those, and the listener's direct field access keeps working. I prefer this to renaming the activity's properties to match the listener. The activity already has its own names, and renaming would spread churn for no gain.

Two calls use unclear names. controller.i(...) is really the media controller's sendCommand with a command string, a Bundle and a null result receiver, so I call sendCommand by name. For the preferences file, androidx.preference.e_2.b(activity) stands in for the default preferences name. The activity itself opens its prefs with android.preference.PreferenceManager.getDefaultSharedPreferencesName(this) in private mode, and the listener passes mode 0. If I use that same framework call, both sides are guaranteed to read and write the same file, and the dependency on the unclear helper goes away. The listener also copies EqualizerActivity.themeIndex into a local it never reads. I drop that line rather than look for a static on the Kotlin class to satisfy it.

The edge cases stay as they are. Java can still see a lateinit field as null before it is set, so the null checks on each bar and the spinner remain meaningful. The throwing branch for an unbound view is left as is. With no controller, the on path still enables the controls without sending anything or restoring values. The off path still saves but skips the command. The keys SEEKBAR_60HZ and SPINNER_INDEX, and their defaults, do not change.

Other pieces move alongside this. The binding class now describes the eq screen's views, and the activity takes it as EqScreenBinding. The activity's theme call and its PreferenceManager import need to match what the rest of the project provides. The activity is still kept out of the build until MainActivity is ready, so this listener is only checked once that happens. I should still look for any other Java caller that uses the old camel-case names.

The pending Robolectric test should pin down the following once it compiles. Turning the switch on enables all five band bars and the spinner, sends the on command, and restores the values saved in the default preferences file. When nothing is stored, the bars fall back to 16 and the spinner to index 3. Turning it off disables everything, persists the current levels, and sends the off command. Reopening the screen after that should show the saved levels again, which proves both sides use the same preferences file.